When several Robolectric tests run in one JVM, later tests sometimes never receive EventBus events that are posted to the main thread. The default EventBus instance is static and survives from one test to the next. Its main-thread delivery appears to stay stuck once the previous test ends. Each test app start should begin with main-thread event delivery working, the way a fresh process would.

StandInApp already resets process-wide statics that a real new process would not have. For example, it clears GlobalConfig's cached configVersion on every app after the first, counted by appsMade. EventBus's defaultInstance is another static like that. Its mainThreadPoster probably works like this: a queue plus a handlerActive flag, which it sets when it sends a message to the main Looper and clears only when that message runs and drains the queue. When a test ends, Robolectric throws away the pending main-looper messages, so the flag can stay true. After that, every new post just adds to the queue and never sends another message, which means subscribers on the main thread never get called.

I could throw the bus away altogether by nulling defaultInstance. That would lose the registrations that code may hold through EventBus.getDefault(), and it would give a different instance to anything that cached the old one. So I keep the instance and only fix the poster. I empty its queue by calling poll until it returns null, and I set handlerActive back to false. I do both while holding the poster's monitor, the same lock its enqueue probably uses. The field names are private, so I reach them through reflection. If defaultInstance is still null, the reset is skipped. A test should post an event to the main thread in a second app instance and check that the subscriber receives it.